Activities still get their layouts through the custom `LayoutRes` holder rather than the standard Android `R` class. We want them to load layouts the usual way, through `R.layout`, so layout references are consistent across the app and match ordinary Android conventions.

Right now `Activity_GlobalSearch` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_exam)`. The same pattern appears in many other activities: `Activity_Exam`, `Activity_Inbox`, `Activity_Notifications`, `Activity_Tasks` (which uses `jt_task_list`), and others. I don't know why this wrapper was introduced. The generated `R.layout` constants are the normal way to reference layouts, so I'll switch each `setContentView` call to `R.layout.<name>` and replace the `LayoutRes` import with `core.pelviria.R`.

The layout names stay the same, and the screens keep the same behaviour. The `ViewIds` import stays, so view lookups are untouched. After the rewrite, I still need to search the whole project for remaining `LayoutRes` references before I decide whether the class can go. I also need to confirm that every referenced name, like `activity_exam` and `jt_task_list`, exists as an actual layout resource. A build plus a quick launch of a few of these activities should confirm the same screens still inflate.